The string repository interface in the restring package has the meaningless name `i_2`, and implementations such as the in-memory locale store and the reference-resolving wrapper import and implement it under that name. Give it a descriptive name so implementers and callers can tell what it is.

Right now `LocaleStringStore` implements `dev.b3nedikt.restring.i_2`, and `ReferenceResolvingRepository` both implements it and takes an `i_2` delegate in its constructor. The name says nothing about the contract. From how it is used, it is an interface for storing and looking up plain, plural and array strings per `Locale`. I'll rename the interface itself to `StringRepository`, which fits the role and matches the existing `ReferenceResolvingRepository` naming. I prefer a real rename over adding a type alias or a subinterface, because either of those would keep the unclear name around.

Every import, `implements` clause, field type and constructor parameter that mentions `i_2` has to follow. That includes the `delegate` field and its constructor parameter in `ReferenceResolvingRepository`, plus any other implementers or callers in the project, which I still need to search for. Method signatures and behaviour stay exactly the same. The main check is that the project compiles with no leftover references to `i_2`. Existing tests that use these stores should pass unchanged, so a test only needs to confirm that both classes are still assignable to the renamed interface.